The JMS listener and several other web-service classes wrap generic lookups such as getSPI, getFeature and the session pool's take in explicit casts that do nothing, and one import exists only for such a cast. This clutter trips compiler and IDE warnings and hides what the code does. Remove the redundant casts without changing behaviour.

In WSJMSListener, the servlet context comes from getContainer().getSPI(ServletContext.class) and is cast to ServletContext. The session comes from casting sessionContextPool.take() to SessionContext before calling getSession(). The same pattern repeats for getFeature calls in the WSDL parser and generator extensions, the port address resolver and the async servlet, for get in the MTOM conflict check, and for take() in JMSWSTask. These methods are probably already typed, generic on the class argument or returning SessionContext from the pool, so each cast is a no-op. Once the cast in the listener is gone, the SessionContext import is unused and can go too. JMSWSTask still names the type in its declaration, so its import presumably stays.

I am dropping the casts rather than adding suppress-warnings annotations, since they add nothing. The one thing to confirm is that every call site really returns the right static type, which compiling will settle. If any of them returned Object, the build would fail rather than quietly change what the code does. Runtime behaviour stays the same. The existing JMS and async tests, plus a clean compile, are enough. No new test is needed.